Our Robolectric UI tests tap views by calling performClick() directly on whatever view they look up. That skips the checks a real tap would face, such as whether the view is visible, enabled and clickable. So a test can pass even when a user could not actually press the button. Taps in these tests, including the light-house list rows, should behave like real user taps.

Right now NewLightHomeActivityTest presses the R.id.linear view inside the row at adapter position 1 by calling performClick() on it twice: once while logged out, expecting the no_login toast and a jump to LoginActivity, and once after setting MainApplication.userInfo, expecting LightEditActivity with item id 4. A raw performClick() fires the listener no matter what state the view is in. The same pattern appears across many test classes, and the dialog confirm helper in EditExcessListActivityTest has its own findViewsWithText lookup.

Rather than add checks to each test, I'm routing every tap through a single shared helper, Screens.click. Any rule for what counts as a fair tap then lives in one place. Dialog lookup by text goes there as well, as Screens.find. In this file the change is just the import plus the two click sites. The assertions stay as they are. They should still pass, which shows the row's linear view is really tappable in both the logged-out and logged-in cases. I still need to check what Screens.click enforces before any call site that fails can be trusted.